VideoListFilter relies on string helpers whose names do not say what they do. StringUtils3 is only a holder for an emptiness check, and StringUtils2.encode does not say which encoding it applies. I want the filter code to call helpers with clear names, so readers can see that keys and values are checked for emptiness and that parameter values are URL-encoded. Behaviour must stay exactly as it is now.

When the filter map is built from JSON, the code skips empty keys, keys without the "filter_" prefix, and entries whose filterKey or value is empty. The emptiness checks go through StringUtils3.isEmpty. When name/value pairs are built, each value passes through StringUtils2.encode, and the comment there says this is the difference from toString. Neither name says what it does. So I point the emptiness checks at a plainly named StringUtils.isEmpty and rename the encoder to StringUtils2.urlEncode, and I update the comment to match. I keep the helpers in their classes and do not inline URLEncoder or TextUtils here, because other callers probably share them.

This is only a rename, so the semantics have to match exactly. StringUtils.isEmpty must treat null and "" the way StringUtils3.isEmpty does. urlEncode must produce the same charset and escaping as encode did, including for a null value. Other callers of StringUtils3 and StringUtils2.encode elsewhere in the project still need a look so the build stays consistent. A test should check that a JSON object with empty and non-prefixed keys gives the same filter map as before, and that encoded parameter values match the old output byte for byte.